The in-app guide's WebView client, and the guide code around it, lean on helper classes whose names (Intrinsics.f, Intrinsics.e, l_2.s1) say nothing about what they do. The guide can't be reliably built or tested against the standard Kotlin runtime and its generated view binding. I want this code on the standard helpers, with link handling unchanged: file URLs stay inside the guide and every other link opens in another app.

Both shouldOverrideUrlLoading overloads in ExternalLinkWebViewClient check their arguments with Intrinsics.f, and the request variant checks the converted URL string with Intrinsics.e. They then call l_2.s1(url, "file", false) and return false on a match, so the WebView loads the page itself. For any other URL they start an ACTION_VIEW intent. The helper names are unclear, but from how they are called they are a parameter null check, an expression-value null check and a case-sensitive prefix test. Their standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith with ignoreCase false. I switch to those and leave the logic alone. The match stays case-sensitive and matches anything beginning with "file", not only "file:".

This is one step in moving the whole guide onto real types. GuideFragment needs the generated DialogFragmentGuideBinding and ViewBindings instead of its unclear helpers. WebViewKeyListener gets the same import swap, reads the binding's webview field, and should react only to Back on key-up, not to any key. The Robolectric test for the fragment and the key listener covers those parts. For this client, a test should pin down two things: a file: URL returns false from both overloads, and an http URL returns true and launches a VIEW intent. The comment about having no app to handle a link also needs a look, so the existing behaviour there is kept as it is.